The download and delete recording tests in CameraJobsTest each repeat the same long script: open the living room's live view, record a short clip, stop, then open it to watch. Keeping two hand-written copies in sync is error-prone. The script should be written once and reused, so both tests always start from an identically prepared recording.

Right now aRecordingIsDownloaded and aRecordingIsDeleted both start their playFromHome script with $TO_LIVE_LIST, then an identical run of steps: tap "Living room", wait 2000, tap Record, tap RecordButton, wait 1500, tap RecordButton, wait 1500, tap Watch, wait 2000. Only the tail differs (DownloadButton/CONFIRM versus DeleteButton/DELETE). If the recording flow or its timings change, both copies have to be edited by hand, and they can drift apart.

I'll add a private companion value beside TO_LIVE_LIST, built by concatenating TO_LIVE_LIST, a newline, and the shared steps as a trimIndent'd block, and give it a short doc comment. I build on TO_LIVE_LIST rather than repeating its steps so navigation to the live list still lives in one place. The joining newline matters: TO_LIVE_LIST is trimIndent'd and ends without a trailing newline, so without it its final "wait 2000" would merge with tap "Living room". When spliced into the tests' own trimIndent'd templates, the multi-line value's extra lines carry no indentation, so the template's minimal indent should probably be zero. That still needs a check, though the $TO_LIVE_LIST splice already works the same way. No new test is needed: both existing tests must still pass unchanged, which confirms the shared script produces the same steps as before.